The parameter names in the room model methods don't match what the values actually are. The floor-pricing list call takes a `name` string, while its contract calls the same argument `houseId`, yet callers really pass a room id. Names should describe the real argument so callers don't mix up ids.

Right now `RoomFloorPricingModel.getFloorPricingDataList` takes `(currPage, size, name)` and hands `name` unchanged to `RoomService.getFloorPricingDataList`. The contract's `Model` interface declares the same third argument as `houseId`. So one value has two names, and probably neither is what the service expects, which is a room id. Nothing about behaviour is wrong. The chain keeps `retryWhen(new RetryWithDelay(0, 0))` and the io/main scheduler setup. The problem is readability, and the risk that someone passes the wrong id.

I'll only rename. The contract and the implementation will both use `roomId`, and I'll update the inline comment to match. I considered changing the service signature or adding a typed id, but that reaches further than this needs. The sibling models change in the same way: the mark-down list gets `roomId`, and the contract lists get `contractNo`/`tenantsId`. That keeps naming consistent across the module. Since only parameter names change, callers compile as before. I'll still check that the call sites really pass a room id.